When an upload cannot start because the local file is missing, or setup fails with an exception, the worker thread just returns. The owner is never told the upload ended, so anything waiting on it or showing its running state hangs. These early exits should mark the upload finished and no longer running, and should not leave the file open.

UploadWorker.run reads the path from owner.params under "LocalFileNamePath". If the file doesn't exist it returns at once. If anything in the setup try block throws, it prints the stack trace and returns. Neither path touches the owner's state, so owner.done stays false and the running flag stays set. Whatever polls those, probably a progress display or a caller waiting for completion, sees an upload that never ends. The exception path also drops fileStream without closing it if the FileInputStream was already opened.

I'll set owner.done=true and call owner.setRunning(false) at both early exits, the same way the end of a normal upload probably does, though I should check how the normal path signals completion. In the catch I close fileStream first if it isn't null, and swallow any IOException from close so cleanup can't throw. A test should cover a missing file and a forced failure during setup, and check that done is true and running is false afterwards.